Two menu functions in the project file do nothing today. Export to the dena file writes an empty file, and importing surfaces from an isb cad .hlf file imports nothing. The dena file should hold every value from the certificate's first page as one "Name=Wert" line, with numbers formatted as they appear on that page. The import should read one surface per line (storey, kind, direction, length, height or width, factor), create the storeys, walls, windows, doors and ceilings it describes, and refresh the project. Lines it cannot read should be skipped and listed together in one message, so users can fix their input.

At present `writeDepa` returns an empty `StringBuilder`, and `importFlaechen(InputStream)` has an empty body. The menu actions and file handling around them probably work already. The gap is that neither method does its job: the export produces nothing, and the import leaves the project unchanged. I need to fill in both methods inside `EProjekt` without changing their signatures.

For the export I want a plain text format with one "Name=Wert" line per value, written by a small helper `depaZeile` that ends each line with `CRLF`. I call `pruefeBerechnung()` first so the figures are current. I use the same formatters the certificate page uses: `nf0` for volume and areas, `nf2` for A/Ve and the primary-energy figures, `nf3` for H'T. That way the exported numbers match what the user sees on the page. The issuer fields come from `EnEV.enevApplication`. The checks on QP and H'T compare against `qpMax` and `htMax` and write "erfüllt" or "nicht erfüllt". Energy carriers are numbered only for entries where `endenergie[k]` is not zero. Each carrier's qP is the column sum of `qpMatrix`; skipping the zero entries should give gapless numbering without empty entries.

For the import I read the stream line by line and split on ";". Each line must have exactly six fields. The kind must be one of Wand, Fenster, Tür or Decke. Numbers may use a comma as the decimal separator, so I replace ',' with '.' before parsing. The direction range depends on the kind: a ceiling indexes `UNTERSEITE`, and everything else must fall below `ANZ_HIMMELSRICHTUNG`. Blank lines are skipped silently. Any line that fails to parse, including one with missing fields, has its line number collected and the line is skipped. After the loop, a single `showMessageDialog` lists all the skipped line numbers, rather than interrupting the user once per line.

Storeys are matched by name or created with height 0. The first wall of a storey sets its height through `setHoehe`, and also through `updateHoehe(0, z[1])`. The second call matters because a ceiling line can come before any wall. The ceiling element is created with `g.getHoehe()`, which is still 0 at that point, and the update should carry the later height into it. Walls are matched by storey and direction, or created with project, storey, direction and a default U-value. Windows and doors are added to the wall with the same direction through `getFensterTuer(kind-1, true)`. After each addition I invalidate the matching cache (area, windows, or volume).

After reading, `calcUeberstand()` has to run so that floors and roofs are derived. Then I set `changed` and clear `saved`. An `IOException` is only printed; the surfaces read up to that point stay in the project. I still need to check that the caller refreshes the editor after the import.

The test should run the README example through `Energie.doImport` and check several things: two storeys and six walls; gross and window or door areas that include the factors; a total volume of 400, which pins down the late-height case; a floor on the ground storey and a roof on the upper storey with area 80; the editor models being filled; and the walls appearing in the HTML. A second test should confirm that unreadable lines (a direction out of range, a malformed number) are missing from the project and are named in a single message.